The profile job tests check their outcomes by calling the app's own service layer, WingmanApp.ServiceLocator's headerService, and deserialising into app models such as ProfileUpdateData. When that client code is wrong, the test is wrong in the same way, so the tests don't prove what the server actually holds. They also leave two behaviours uncovered. One is that after a photo upload the screen really shows the new picture. The other is that submitting an empty field is refused by the server, and the screen shows the server's reason. The tests should check server state directly and cover both behaviours.

Today pendingRequests() calls headerService().getPendingProfileUpdates().execute() and reads getField() and getRequestedData() off ProfileUpdateData. The assertion is only as good as the app's Retrofit interface and model mapping, which are the same code under test. If a field is mis-mapped, or the pending-updates endpoint filters wrongly, the test agrees with the app instead of catching it. It also needs a signed-in client context and throws Exception because of the network call.

I'll read the stub server's stored records directly through server.records("profileUpdates"). I'll keep only those where userId is 101 and status equals "PENDING", and format them as field=requestedData as before. That keeps the helper's output identical for its callers while removing the dependency on app code. It also no longer needs throws Exception. ELearningJobTest makes the same move for trainingModules, and ContactSMJobTest stops reaching into contact.projects, so the pattern is consistent. I'll add a short comment saying the helper reports the partner's pending requests as field=value.

For the photo test, checking that the stored imageUrl ends with files/profile/101/me.png only proves the server side. I want to see the screen load it. Glide keeps its Request as a tag on the target view under glide_custom_view_target_tag. So I'll await that tag on happinestProfileIV being a Request that isComplete(), and also the request log containing "GET files/profile/101/me.png". Requiring both guards against an old request completing for the previous image. Then I'll assert completion with a clear message. Imports for View, Glide's Request, and Gson's JsonElement and JsonObject come in. ProfileUpdateData and WingmanApp go out.

For the empty-field case I'll extend the invalid-email test rather than add a new one, since it already has the profile open, and rename it to cover both. I'll tap tv_address_status, take the latest dialog, clear its editText, and press update. Then I'll wait for the toast "requestedData is required", which is the server's validation message surfaced verbatim. The final assertion that no pending requests exist then covers both refusals: neither the bad email nor the empty address may leave a PENDING record. That message has to be what the stub server returns, so the stub server probably needs the corresponding validation. That change lives outside this file and still needs a look.

Edge cases: the dialog is taken with ShadowDialog.getLatestDialog(), which assumes the address click opens a fresh dialog after the email one. The toast check waits for the exact text, so an earlier "Invalid email" toast can't satisfy it. The tests should pin down three things: exact server-side state, the Glide load of the new URL, and the server's message appearing on screen.